Comments in the data-binding classes refer to variable and field ids by raw numbers such as "110" or "fieldId 0". The code itself compares against BR constants. These numbers can drift when BR is regenerated and then mislead readers. The comments should name the symbolic constants, or leave the id out.

In this binding class, setVariable compares variableId against BR.viewModel. Its comment claims 110 is the only accepted id. onChangeViewModelText checks fieldId against BR._all, yet its comment says "fieldId 0". Neither number appears anywhere in the logic. They just record what the BR values presumably were at some point. If BR is regenerated and the ids shift, the comments become false while the code stays correct. I'll drop the number from the setVariable comment and keep the statement that other ids return false and change nothing, since the code already names BR.viewModel. In the onChange comment I'll write BR._all so it matches the condition it describes.

Behaviour does not change. Only comments move, so there is nothing new for a test to pin down. The same stale numeric comments recur in the sibling binding Impl classes, including the W600dp variant, and they should get the same wording for consistency.